Turning the mouse wheel over an image view in the viewing area does nothing. Users expect the wheel to step through the series slice by slice. When stack scrolling is linked, the wheel should also move the other selected view showing the same series to the same slice, so that linked panes stay in step. Wheel scrolling should be routed like any other user navigation.

Today the image view has no mouse wheel listener, so a wheel event over it does nothing. The viewing area already has an ImageNavigator that moves the current pane to a slice location. With the accompanying change it also fires a NavigationEvent on the frame, which is probably how the stack synchronizer gets to hear about it. So I want the wheel to go through that navigator rather than altering the pane's display state directly. Moving the state directly would skip the event, and linked views would never follow. The navigator acts on the current pane, so before navigating I make this view's pane the active one with pane.activate(false, index). The target location is the display state's current slice location, offset by the view's own slice offset plus the wheel rotation, with the originator set to USER.

I return early in several cases: no display, no viewing area, no display state, or a rotation of zero. ViewPane also has to derive each view's location as an offset from the model's slice location instead of using the bare view index. Otherwise a refresh would reset the views to the first slices. The test should dispatch one wheel click over the first view, with two panes selected and stack linking on. It then checks that both panes' slice index becomes 1 and that both show the series' second image id.